The crash screen's restart content is typed against the project's own composer and state types (ComposerOps, MutableState2, EmptyValue) instead of the Compose runtime. Because of this it does not line up with the real Compose API. The runtime's shouldExecute, for example, takes the "should run" boolean first and the flags second, but this code passes the flag bits first. I want the class to work directly with the runtime's Composer and MutableState, so it builds against the same API as the other composable bodies being moved over. The skip and recompose behaviour must stay exactly as it is now.

CrashRestartContent is a Function2 that backs two composable lambdas and picks one with the field i. Case 0 reads a String and the CrashActivity. The default case reads two state holders and checks the isTv flag. Both cases cast the composer argument to ComposerOps and call shouldExecute(intValue & 1, condition). The condition is z in case 0 and (intValue2 & 3) != 2 in the default case. The second constructor and the default case use MutableState2, and the empty sentinel comes from ComposerOps.Companion.getEmpty() as an EmptyValue.

I am moving the whole class to androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState. That is the same move happening in CardContent, StepCardContent2 and BoxConstraintsContent, so the composable bodies end up sharing one API. I could keep ComposerOps and adapt it to the runtime underneath, but that would leave two names for the same thing. Switching to the runtime types directly is simpler.

The step that needs care is shouldExecute. The runtime's version takes the boolean first and the int second. The old call put intValue & 1 first and the condition second, so the two arguments need to swap. The values themselves do not change. In case 0, z is false only when the low two flag bits equal 2. In the default case the check stays (intValue2 & 3) != 2. If I got the order wrong, the compiler would most likely reject it, since an int and a boolean cannot stand in for each other.

Composer.Companion.getEmpty() returns a plain Object, so empty becomes Object. The remembered-slot comparisons should keep comparing against that sentinel by reference, and that still needs a check in the rest of the method. The order and count of the changed calls in case 0 must not change, because the slot reads depend on it. Any call sites that build CrashRestartContent with MutableState2 values will need to pass MutableState instead. A test should pin down that flags of 2 skip the body and flags of 0 or 3 run it, in both cases.